When a complete frame arrives whose body cannot be decoded (for example, a frame marked gzip that is not really gzip), the socket reader stalls on it. Every later message behind it is blocked. A bad but whole frame should be dropped so that the frames after it still get through.

Right now parseFrame marks the buffer and reads the header. When the full messageLen is present, it tries to decode the body. If decoding throws an IOException, it only prints the stack trace and leaves ret false, so src.reset() rewinds to the frame start. The caller's loop stops on the first false and keeps those bytes for the next call. The same undecodable bytes are then retried forever, and nothing queued after them is ever delivered. A truncated frame and a corrupt frame are treated the same way, but only the truncated one can get better with more data.

In the catch block I'll set the position to oldPos + nextPosition + messageLen, the same end point the success path uses, and return true so the loop moves on. Incomplete frames still reset and wait. The comments saying unparseable frames are kept need updating too. The test should put a whole frame flagged gzip but holding plain text ahead of a valid gzip EchoRsp, and check that the later message is still delivered.